The web pages the app opens can only read the user's token through the JS bridge's getToken when they are on the same origin as the configured server. Pages the app deliberately opens on another site get an empty string, so they cannot act for the logged-in user. Such a page should get the token whenever it is on the same origin as the URL the app opened. A page the user later navigates to on a different origin should still get nothing.

Right now WebViewWrapper keeps one volatile pageUrl, which the main thread writes and the JS bridge thread reads. isServerPage compares that page's scheme and encoded authority with AppConfig.getServerPath(). The getToken bridges in WebViewActivity, VipWebViewActivity and WebViewFragment all depend on this check. The check is tied to one fixed server, so any other site the app opens on purpose fails it. The reference point that fits better is the URL the app itself passed to loadUrl. I plan to record it in a second volatile field, loadedUrl, set next to pageUrl in loadUrl. I will rename the method to isLoadedSite so its name matches its meaning and drop the AppConfig import. A list of allowed hosts, or accepting either the server or the loaded site, would also work. But both add configuration or a second rule, when the opener already tells us which site the caller meant.

The edge cases come from nulls. If the bridge is called before loadUrl, loadedUrl is null, String.valueOf turns it into "null", and the parsed scheme is null. So I guard the scheme before comparing, and the method returns false. An authority that parses to null also needs String.valueOf so it does not throw. All three getToken callers move to the new name and their comments change to match. Tests should check the following. The same scheme, host and port returns true. A different host, port or scheme returns false. A call before any loadUrl returns false. A second loadUrl to a new site moves the reference to that site.